The helper class that decides whether the app may post notifications has an unclear numbered name, PermissionUtil2, which says nothing about what it checks. Give it a name that reflects its purpose so callers such as NotificationHelper read clearly and the codebase is easier to maintain.

NotificationHelper imports PermissionUtil2 from the report package and calls its static isNotificationAllowed(context) once per cached item. When that call returns false, the helper logs "notification permission refuse", reports an AppShowEvent and drops the item rather than keeping it. The behaviour is fine, but the name is the problem. The "2" suffix is unclear, and a reader can't tell from the call site that the class is about notification permission specifically. I'm renaming the class to NotificationPermissionUtil rather than wrapping it or adding an alias, because a second name for the same check would keep the confusion alive.

This helper only needs its import and the one call updated. The drop-and-report path and its log text stay exactly as they are. The class file itself still needs renaming, and any other callers in the project need the same update. A build should confirm nothing still refers to the old name. Existing tests of the permission-refused path should pass unchanged: when permission is off, each item is reported and dropped.